The checkout test only checks which variant code blocks ran and whether the test-run callback fired on the main thread. It never checks that experiment-run listeners are told which experiment ran with which variant. That notification needs coverage so analytics integrations don't silently lose it.

In this test a test-run listener is registered on `core` and records whether it fired on the main looper for "checkout". `runTestByName("checkout", new Checkout())` runs before config is loaded, then the test waits for config and forces test 12. It asserts that "baseline" and then "green" ran and that the main-thread check fired once. Nothing watches `Apptimize.OnExperimentRunListener`, so a regression in how experiment-run events are reported would go unnoticed.

I'll add a listener through `core.addExperimentRunListener` that stores "experimentName=variantName". Then I assert it equals exactly "checkout=green". Registering it next to the existing listener keeps the setup the same. Expecting one entry means the baseline run before config, probably one with no real variant yet, must not fire the listener. It also catches duplicate notifications. I'm leaving `firstRun` out of the check so the assertion doesn't depend on how it's computed.